The shared screen-test helpers have names that read poorly at the call site. `rows(list)` looks like it returns the rows themselves, not how many there are. `await(...)` is easy to mix up with the concurrency waits of the same name, when it really polls until a UI condition holds. The helpers should be named for what they do: a row count, and waiting for a condition. Every screen test should use the new names, so the suite reads plainly and new tests copy the right idiom. Behaviour stays unchanged except where a count was misleading.

Every test in this class reaches the UI through helpers inherited from the ScreenTest base class. Each asynchronous step is wrapped in `await(() -> ...)`, which polls a boolean condition: a list has filled, a dialog has appeared, a title has loaded. List sizes come from `rows(list)`, which is used both in those conditions and in loops. The helpers work, but their names get in the way of reading the tests. `rows(list) == 3` reads like a comparison against a collection. `await` is a word that Java readers link to latches, futures and test libraries, not to "pump the main looper until this is true".

I want the base class to offer `waitFor` and `rowCount` instead. Each test then reads as a sentence: wait for the course list to have three rows, then tap row one. I am renaming outright rather than keeping the old names as delegating aliases. Two spellings for one idea is how a suite drifts, and the only callers are the test classes, which I can update together. The base class itself still needs a look, to rename the definitions and confirm no other helper there calls the old names.

In this class the edit is mechanical, and every condition keeps its meaning. `openCourse` still waits for the schedule tab's CourseList to exist and to hold three rows, then for the detail title to be non-empty. `examOf` still waits for `container_ques` to hold three question views. The submit flow still waits for a ConfirmDialog. The no-video case still waits for a NoticeDialog. The records screen still waits for a single record. CourseDetailActivity2 still waits for the title "刑法常识". The same substitution runs through NoticeActivityTest, CourseListActivityTest and NewsActivityTest, including the `titles` loop that iterates up to the row count.

One caller is not purely mechanical. On the education screen, the HomeCourseList wait changes from three rows to four, with a note that a header comes before the three courses. So `rowCount` probably reports every row the list holds, header included. The old `rows` either skipped the header or counted in a way that hid it. I need to check how `row(list, i)` indexes against this. Lists with no header, such as CourseList, NoticeList and NewsList, should keep their counts, and the assertions on `row(list, 0)` and `row(list, 1)` there must still land on the same items. If `row` and `rowCount` disagree about the header, `titles` in CourseListActivityTest would read past the end or skip an item, so the two helpers must share one indexing rule.

For edge cases, the conditions passed to `waitFor` have to tolerate views that do not exist yet. Several already guard with `find(main, CourseList.class) != null` before counting, and that guard has to stay, because the fragment for a newly selected tab may not be inflated yet. Timeout behaviour and the failure message should stay as they are. A rename should not turn a slow load into a silent hang, or the reverse.

No new test is needed for the rename itself. The existing suite is the check: every screen test should still pass under the new names. The one intended change in expectation, the header row on the education list, should be pinned by the four-row wait in CourseListActivityTest, while the three-row waits elsewhere confirm that lists without headers count as before.